In the gallery adapter's open-gallery binding, the local names do not say what they hold. The preview image view is called `imageView11`, and the listener placed on the select mark is called `rootClickListener` even though it deselects. This misleads anyone reading or changing the click wiring. The locals should be renamed to match their roles, with no change in behaviour.

In this branch of the adapter, the code fetches the holder's image preview into a local named `imageView11` and loads the Glide `RequestBuilder<Drawable>` into it. It then attaches a `CreationClickListener` built with this, position and holder. A second `CreationClickListener`, built with holder, position and this, goes on the select button. Last comes a `SelectionLongClickListener` on the preview. The nearby comments already say the image's listener opens or selects, the mark's listener deselects, and long press applies only to the image. The names contradict that: `imageView11` says nothing, and `rootClickListener` suggests a listener on the root view.

I will rename these to `preview` and `deselectListener` so the names match the comments. I am leaving the argument order of the constructors, the load call, and the long-click wiring exactly as they are. The change is purely a rename within this method, so nothing outside it should need updating, although the other files that change alongside it probably still need a look. No new test is needed. Existing behaviour around click and long click on the preview and the select mark should stay the same.